Across the fragments, the field holding each screen's navigation arguments has a misleading name that suggests a view model or provider: viewModelDelegate, sharedViewModel, invoiceViewModel and similar. In OnlineCartListFragment it is viewModelDelegate, even though it only supplies the customer read in onResume. The field should have one consistent name that says it holds navigation arguments, so readers stop confusing it with the real view-model lazies.

In OnlineCartListFragment the public NavArgsLazy built from OnlineCartListFragmentArgs is called viewModelDelegate. onResume casts its value to OnlineCartListFragmentArgs to get customer.getAccountId() for the SellOrder_List query. Nothing about it is a view model; the real view model comes from getOnlineCartViewModel(). The name probably causes the mix-up, and the other fragments use various misleading names, some shared between fragments, so readers cannot tell the arguments delegate from the view-model lazies. I am settling on navArgs everywhere: CartListFragment, CustomerFragment, OrderFragment, SearchFragment and the rest get the same rename.

This is a pure rename. The initializer, FragmentOwnerLambda(this, 0) and the query string stay exactly as they are. I am not changing the query's odd handling of a null visitorAccountId or the PageSize=1000 reload on every resume. The field is public, so I still need to search the project for outside uses of the old names. Those would break the build rather than misbehave, so a successful compile is the main check. A test could confirm that onResume still builds the URL with the customer's account id from the arguments.